Two Robolectric test classes each write their own loop over ShadowLog to count how often a message was logged. ScoreloopTest keeps a private helper, and AdsVibrationGraphicsTest inlines a tag-filtered loop. Counting log messages should be one shared capability that every test using the game driver can call.

Right now ScoreloopTest has a private static logged(String) that walks ShadowLog.getLogs() and counts the items whose msg equals the given text. AdsVibrationGraphicsTest repeats the same loop inline, but over getLogsForTag("AdResolver"), to count "showing INTERSTITIAL ad". GameDriver is already the shared harness both tests use. Its getField is static, so a static logged(String) there fits, and callers can write GameDriver.logged(...) without holding a driver instance. I'm moving ScoreloopTest's version as it is, matching msg exactly and ignoring the tag. The ads assertion therefore no longer filters by "AdResolver". That is probably fine because the message text is specific, but I should keep it in mind.

After the move I drop the private helper and the now-unused ShadowLog imports from both tests, and switch their calls to GameDriver.logged. GameDriver needs the ShadowLog import. The existing assertions then cover the helper. The ads test expects exactly 1 interstitial. ScoreloopTest expects counts of 0 and then 1 for the counter achievements. Both still need to pass.